The view binders in app.ui7, starting with ViewClickBinder, take a custom Scope2 and register their cleanup through a static ChannelUtils.awaitClose2 helper. They should work on a standard kotlinx ProducerScope and read like ordinary coroutine-channel code. That way they fit alongside the rest of the flow-based UI code.

Right now ViewClickBinder takes a producer.Scope2. It sets a ClickListener(scope, 0) on the view and then suspends in ChannelUtils.awaitClose2(scope, DeferredAction(18, view)). That helper receives the view's close action as a DeferredAction object. The Scope2 type and the static helper keep this binder apart from kotlinx channels. The sibling binders, ToolbarNavBinder and TextWatcherBinder, follow the same pattern and get the same treatment.

I'm changing the parameter to ProducerScope<Any?> and calling the awaitClose2 extension from app.ui.components2. It takes a lambda that invokes DeferredAction(18, view). I prefer this to keeping Scope2 with an adapter, because an adapter would leave two scope types in use. I keep DeferredAction as it is, so the close behaviour for id 18 stays the same. The listener is still set before the call suspends.

Some things still need a look. ClickListener has to accept a ProducerScope, and every caller of ViewClickBinder has to pass one. A test should check that the listener is set before the call suspends and that closing the scope runs the close action. Ideally it also checks that the click listener is cleared afterwards.